SearchActivity and several other screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. Readers need comments to know what these mean. The calls should use the named View visibility constants so the intent is clear and the comments can go.

In SearchActivity, errorView.setVisibility(0) is called in two places: in onCreate when NetworkUtils reports no network, which also sets the URL to null, and in the load-error branch after Logger.d records the error code. A comment next to the onCreate call explains that 0 means VISIBLE. Magic numbers like this are easy to misread, and a stray 4 could be mistaken for a visibility value. For example, setSoftInputMode(4) in this same method is not a visibility value at all, so I'll leave it alone. I'm replacing only the visibility literals with View.VISIBLE and trimming the "(0)" from the comment.

The constants have the same values, so behaviour does not change. No new test is needed beyond confirming that the error view still appears when offline and on a load error. The same cleanup applies across other classes, including RetryClickListener's VISIBLE-to-INVISIBLE check. Each of those files needs the android.view.View import. SearchActivity probably already has it, but I should check.